The charging station detail screen's Handler switches on a bare number, 15, to recognise the detail response, and its comments also refer to "message 15". Nothing connects that number to the code that posts the message, so a renumbering could silently break the screen. The screen should match on the shared, named message code for the charging detail response, with comments that use the same name.

In ChargingStationDetailActivity, mHandler casts msg.obj to ChargingStationDetail when msg.what is 15. If the object is non-null it toasts "succeed" and fills the name, count and address fields. If it is null it shows "fail" and leaves the fields as they were. The literal 15 only matches the sender by coincidence. The same pattern turns up across the app: 13, 14, 17, 101 and 0 in other activities. The codes appear to live in the task_const package (Const, CtrlConst, EnergyConst), so I'll import Const and switch on Const.TYPE_POST_CHARGINT_DETAIL. The name has an unclear spelling, but I reference it as it stands rather than renaming it here.

A Java switch case needs a compile-time constant, so this only compiles if TYPE_POST_CHARGINT_DETAIL is a static final int. I still need to confirm that it equals 15, or whatever value ChargingStationDetailBiz actually sends, so behaviour doesn't shift. I'm not rewriting the biz layer to use callbacks; the goal is only to make the coupling explicit. The class and handler comments should name the constant instead of the number. The other activities get the same treatment, with CtrlConst.UPDATE_WARN_COUNT, CtrlConst.REFRESH_ADAPTER, Const.NET_ERROR, Const.TYPE_POST_WARN_DETAIL and EnergyConst.TYPE_ENERGY_RANKING. A test should post a message with the constant and a ChargingStationDetail and check that the fields get filled. It should also check that a null obj still shows "fail".